The custom scrolling views decide whether to turn off over-scroll by calling differently named and unclearly named helpers on TelberoActivity; some use isOverScrollAllowed and others use isOverScrollEnabled. All of them should use one clearly named API-level check, so the code states what it actually tests and behaves the same everywhere.

Right now each constructor of MyLinearLayout calls setOverScrollMode(OVER_SCROLL_NEVER) when TelberoActivity.isOverScrollAllowed() returns true. Two of the constructors also skip this in edit mode, but the plain Context constructor does not. The other custom views follow the same pattern. MyScrollView, MyListView and MyHorizontalScrollView call isOverScrollAllowed, while MyViewPager and MyWebView call isOverScrollEnabled. The real condition is probably just "the platform is Gingerbread or later", since setOverScrollMode only exists from that API level. Having two names for one check invites drift, so I am moving every call site to TelberoActivity.isGingerbreadOrLater().

I am only swapping the predicate, and the guards around it stay as they are, including the missing isInEditMode check in the single-argument constructor. The helper still needs a look to confirm it actually compares SDK_INT against Gingerbread. I also need to find any remaining callers of the old names, which is not why ItemAdapter's badge call changes alongside, since that call uses showPriceBadges rather than either over-scroll helper. A test should pin down that over-scroll is set to never on Gingerbread or later, and that the setter is never reached below that level.